The project's logging class is called Logger4, a name that is unclear and says nothing useful to anyone reading or writing call sites. It should simply be Logger, used the same way everywhere, so the code reads naturally and new code picks it up without confusion.

BaseFragment imports unnamed.Logger4, exposes it through getLogger(), and builds its public final logger field from the runtime subclass's simple name. Seventeen other files use the same class the same way. Kotlin objects such as ChatHelper and ImApi build one. Java classes such as TestActivity and BaseLoginFragment keep one as a field. TraceLog and UserProfileObserver call the static log method. The "4" suffix carries no meaning I can point to. It is just noise in every import and declaration.

I'm renaming the class to Logger and updating every reference in one sweep. A typealias or a thin subclass would leave two names alive, and that invites mixed use. Nothing about behaviour changes. The tag still comes from getClass().getSimpleName(), so subclasses keep logging under their own name. The constructors (string or Class), the static log, debug and d all keep their signatures.

One thing still needs a look: whether unnamed already has a Logger of its own, and whether any file imports a different Logger that would now collide. Also, CommentImageAdapter refers to the class by its fully qualified name, so a search for the import alone will miss it. The build compiling cleanly is the main check. A small test could assert that a BaseFragment subclass's logger is tagged with that subclass's simple name.